In the app uninstaller, the selected-app count goes wrong once more than one app is deselected. Only the first deselection lowers it. It also keeps its old value after an uninstall refreshes the list. Select-all and other count-driven behaviour then act on a wrong number.

Right now remSelectApp decrements selectApps only when it equals tempMApps.size(). Deselecting one entry from a full selection lowers the count once. Every later deselection leaves it unchanged, so the count no longer matches how many entries are actually checked. The fix is to decrement on every deselection while keeping a floor so the count never goes below zero. I'm using the guard selectApps > 0 rather than dropping the check entirely. The existing comment about check_all re-selecting everything after one deselection from select-all still holds under per-entry counting, so I only reword its first sentence.

Second problem: in onActivityResult for UNINSTALL_REQUEST_CODE, mApps and tempMApps are cleared and rebuilt unselected, but selectApps keeps its previous value. I reset it to zero there. A test should pin down that deselecting several entries after select-all lowers the count each time, that the count never goes negative, and that it is zero after the uninstall result is handled.